In StringUtils, relative-time formatting checks whether a parsed date is in the early-morning (凌晨) hour. It wrongly treats noon the same as midnight. A time in the 12 o'clock hour should not be labelled as early morning. Only the 00 hour should be.

Right now the code reads nowCalendar.get(Calendar.HOUR), and the existing comment admits this is a 12-hour field. It returns 0 for both 00:xx and 12:xx. The branch that follows tests hourOfDay == 0 and treats that as the 凌晨 (early-morning) case. So anything posted during the noon hour falls into the wrong branch and gets the wrong label.

The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23 and is 0 only for midnight. The variable is already called hourOfDay, so the name fits without change. I'll also rewrite the comment so it no longer explains the 12-hour ambiguity. I could instead keep HOUR and add a check on AM_PM, but that adds a field for no gain. Nothing else in this method needs to change, since the comparison against 0 stays as it is. A test should cover 00:30, which is early morning, and 12:30, which is not. It should also cover 23:59 and 01:00 to check the edges around midnight.